The Start button on the screen-mirroring page behaves as if nothing is ever running. After a rewarded ad succeeds it always opens the system capture prompt, even when sharing is already active, so the user cannot stop sharing from that button and may start it twice. When the ad fails or is skipped, nothing happens and the user gets no feedback. The button should act as a start/stop toggle after a successful ad, and show a short reminder when the ad does not complete. The page should also keep its address text and running state in step with the service.

Today the click handler for btn_start calls showRewardAd with an inline lambda. On success it launches activityLauncher with the screen-capture intent. On failure it does nothing. The handler never looks at viewModel.isSharing, so a press during sharing just asks for capture permission again. The only way to stop is toolbar_back, which calls stopMirroring when isSharing is true and then pops the page. stopMirroring sends the stop action as a bare "ACTION_STOP" string, while the start path already uses ScreenShareService.ACTION_START, so the two directions use different mechanisms.

I want the decision of what happens after the ad in one place, separate from the click handler. That place is a startScreenMirroring function in MirrorStart.kt. On success it starts or stops sharing depending on the running state. On a failed or skipped ad it only shows a reminder. I pass UiActionLambda(this, 6) as the ad callback. Kind 6 launches MirroringStateLambda once the page is resumed, and that calls startScreenMirroring with the status and this fragment. The ad closing usually brings the page back, and deferring until resume probably avoids launching the capture prompt or touching views while the fragment is not in the foreground. I could just add an if/else inside the existing inline lambda. Routing it through the shared callback kind keeps the behaviour in the same reusable path other ad callers use.

Because a top-level function now drives the fragment, several members must become non-private: viewModel, mediaProjectionManager, activityLauncher and stopMirroring. I also add a startMirroring that wraps the capture-intent launch. activityLauncher still has to be a property initializer so it is registered before the fragment is created. Only its visibility changes. stopMirroring switches to ScreenShareService.ACTION_STOP so stop and start both use the service's constants.

The view model naming changes alongside. isSharing becomes isRunning and address becomes text. The binding implementation now reads isRunning(), getText(), isSuccess() and getType(), so the fragment's reads and writes must follow. The view model itself still needs a look to confirm it exposes those names. The EventBus subscriber now takes ShareStatusEvent, which the service posts when the SP_WIFI / SP_USB addresses change. The subscriber still picks SP_WIFI for type 0 and SP_USB for anything else, and writes the result into text. The back-press callback is renamed to BackPressedCallback, since handling back is all it does.

Edge cases. isRunning.value!! in the back handler assumes the LiveData starts with a value, as isSharing did. isRunning is still set to true as soon as the start intent is sent, without waiting for the service. That means a second successful ad before the service is really up would be read as a stop. On the service side, a repeated ACTION_START now returns early when a projection already exists, so a stray extra start does not bind port 8080 twice. stopMirroring keeps its toast and clears isRunning, so a later back press does not send a second stop.

A test should pin down four things. A failed ad opens no capture prompt and shows the reminder. A successful ad while idle launches the capture intent. A successful ad while isRunning is true sends an intent with ScreenShareService.ACTION_STOP and leaves isRunning false. An OK capture result starts the service with EXTRA_RESULT_DATA, the current text under SP_WIFI and ACTION_START. It should also check that posting ShareStatusEvent refreshes text from the right key for each type.